On the scrolling text screen, a painted frame leaves parts of the canvas untouched. The scenes draw only their own elements, so whatever was on the display before stays visible in the gaps. Every frame the game canvas paints should cover the whole screen, with black behind whatever the scene draws.

GameScreen3.paint hands the Graphics straight to GameEngine.currentScene.paint. A canvas is expected to paint every pixel it owns, but the scenes only draw their own parts. Anything they skip keeps stale content, or whatever the platform happened to leave there. The simplest cure is in that one place: clear to black with GameEngine.setColor(g, 0) and fillRect over getWidth() by getHeight() before delegating. Then no scene has to remember to clear for itself. Making each scene fill its own background would spread the fix and let a new scene forget it. I'll also note the intent in a short comment on paint.

For the test, I'm adding a check to the MenusTest text-scrolling case after the DOWN press. It paints into an off-screen Image the size of the canvas, pre-filled with 0xFF00FF, a colour I expect no picture uses. It then reads every pixel with getRGB and asserts none still equals that colour, masking off alpha. That checks full coverage directly, instead of trusting black. It needs imports for Graphics, Image and assertNotEquals, and a cast of GameEngine.canvas to GameScreen3 to reach paint.